The DataSource wrapping in TxEnabler skips any dynamic proxy, so a pool or tracing proxy from another library never gets transactional behaviour. Exceptions from the wrapped DataSource also reach callers wrapped in a reflection exception. Callers should get transaction support for such proxies and see the real SQLException.

At present the wrapping method returns the DataSource unchanged whenever Proxy.isProxyClass is true. The point of that check is to stop a second handler from stacking when our own result is wrapped again, but it also catches any third-party JDK proxy, such as a connection pool or a tracing wrapper. Those data sources then silently never join the transaction. I'll narrow the check so a proxy is skipped only when its invocation handler's class has TxEnabler as its enclosing class, meaning the anonymous handler built here. Comparing handler classes like this avoids adding a marker interface to the proxy.

The pass-through path calls method.invoke(ds, args). Any exception from the real DataSource therefore comes out as InvocationTargetException. Since that is not declared by DataSource methods, callers probably see an UndeclaredThrowableException instead of the SQLException. I'll catch it and rethrow getCause(). Tests should check two things: a foreign proxy DataSource gets wrapped and handed connections that take part in the transaction, and wrapping twice still returns the same instance. They should also confirm that a SQLException thrown by getConnection on the underlying source arrives unwrapped.